When loading more listings in the online shop fragment fails (empty body or a non-success flag), the page counter has already been advanced, so the next "load more" skips a page. Failed paged loads should leave the counter where it was, so retrying fetches the missing page.

Both list-loading callbacks in MyOnlineShopFragmentOne take a HouseResourcesListResult from response.body(). They only act when the result is non-null and getFlag() equals 1. A null body is dropped silently. The fragment's page field is probably incremented before the request goes out, so a failed page-2-or-later load leaves the counter one step ahead, and the next scroll asks for the page after the missing one. Inside the callback I can compare the captured page argument with the fragment's own page field. I roll back only when the load failed, page is greater than 1, and this.page still equals the requested page. That last check keeps a stale response from decrementing after a refresh or a newer request has already moved the counter. Page 1 is left alone because a refresh failure has no earlier page to go back to.

onFailure stays silent, and I still need to check whether it should decrement the same way. A test should cover three cases. A null body on page 2 brings page back to 1. A flag other than 1 on page 3 brings it back to 2. A response for an outdated page leaves the counter unchanged.